On OLT-B, the "ONU POTS Activation" page (config 3628) gives one row per chosen ONU instead of one row per POTS port. Select Objects should offer the POTS ports of the NE's ONUs. Choosing several ONUs should give a row for each POTS port they actually have, numbered as the ONU numbers its POTS ports. ONUs whose type has no POTS ports should add no rows. Without this, activation or deactivation cannot target a single port.

Today the test chooses only ONU-B1 and expects row 0 to be slot 2, PON 1, ONU 1, then edits column 4 of row 0. That is one row per ONU, which is not the right outcome for a port-level page. The selection tree in SelectTreeCreator filters by the type list, which for ONU port leaves should mean port types, not board types, so ONUs without POTS ports should drop out. In ObjectTree the port config bean takes its number from getPortNo. It probably should take getTypePortNO, the number among the ONU's ports of that kind (POTS 1), because that is what the choosing trees hand on. Once those parts are fixed, I expect ONU-B4 at 2/3/129 to give two rows, ports 1 and 2, and ONU-B1 to give none.

The test should pin that down. It should choose ONU-B4 and ONU-B1 together and collect the config ID plus the first four columns of every row using a row(table, r) helper. It then asserts 3628 followed by the two port rows of ONU-B4, so an extra row for ONU-B1 fails the test. The deactivation is sent on row 1, ONU-B4's second port, and checked with sentAndHeld on that row, so the write is tied to a non-first port. Because ONU-B4 joins the fixture, OnuGrantJobsTest's de-authorise check now expects ONU-B1 and ONU-B4 to remain. Other tests that count the NE's ONUs probably need a look too.